The retention tracking code works, but it is hard to read and easy to misjudge. In the method that moves the stored day start forward, a variable named as a day count actually holds hours, one named as hours holds a timestamp, and one named as the previous start holds the new start. Time is computed with bare millisecond numbers, and several calls carry pointless casts on null and false. I want this code to read the way it behaves, with names and time units that are obvious, while keeping every result, stored value and logged event exactly as it is now.

Right now advanceDayIfDue reads the stored day start under dayStartKey and takes the current time. It divides both by 3600000L, truncates each to int, and subtracts, so the result is whole hours elapsed. If that is at least 24, it moves the start forward by (hours / 24) whole days. If the stored value was 0, it stores now instead. Then it writes the value back and returns true; otherwise it returns false. The logic is fine. The names are wrong: daysSince holds hours, hoursSince holds a timestamp, and prevStart holds the value about to be stored. Anyone reading "daysSince >= 24" would think it waits 24 days.

The cause is only naming and magic numbers, so I want a rename and nothing more. I'll call the hour difference hoursSince, the advanced timestamp advancedStart, and the value written back newStart. I'll use DateUtils.HOUR_IN_MILLIS for the hour divisor. In daysSinceFirstRun I'll swap the bare 86400000 for DateUtils.DAY_IN_MILLIS. Those constants equal the literals they replace, and the numerator there is already a long, so the division gives the same result. The expression (hoursSince / 24) * 24 * 60 * 60 * 1000L could also take a DateUtils constant. But it already reads as a day in milliseconds, so I'll leave it alone. The only goal is clarity, not reshaping the arithmetic.

The casts are the other noise. Every logEvent call passes (Bundle) null, and the milestone check passes (Boolean) false to AppUtils.getBoolean. Dropping them is only safe if it doesn't change which method the compiler picks. I still need to look at firebaseAnalytics' logEvent and at AppUtils.getBoolean. If either has an overload whose second or third parameter could also take null, or both a boolean and a Boolean form, the cast is doing real work. If there is one matching signature, a plain null or false resolves the same way, with autoboxing if the parameter is Boolean. After the casts go, I should also check whether Bundle is still used elsewhere in the file. If not, its import becomes unused.

Edge cases stay as they are, and I should make sure of that rather than assume it. When dayStart is 0, the hour difference is huge, the branch is taken, and now is stored, same as before. The int truncation of now in hours is unchanged, so the overflow behaviour is whatever it was. A difference of exactly 24 hours still advances by one day. Something like 50 hours still advances by two whole days, not to now, so the stored start keeps its original time of day.

Nothing outside this class should need changes. The method signatures, the stored keys and the event-logging paths are untouched. The session-count and streak-milestone branches keep their conditions, and only the casts on their arguments change.

A test should pin down that behaviour is the same. For advanceDayIfDue: a stored start 23 hours back returns false and leaves the value alone. A start 24 hours back returns true and moves it forward one day. A start 50 hours back moves it forward two days. A stored 0 returns true and stores the current time. For daysSinceFirstRun: 0 when no first run is stored, and the floored day count otherwise. The logEvent and getBoolean calls should also still compile against the intended overloads.